The guide screens' test only checks that the app builds certain web addresses: the airport transport list, the company profile and the transport page for one city. It never checks that the test server answers those addresses with the right page. A page that is missing, or a city name that reaches the server wrongly encoded, would still pass. The test should load each address over HTTP and confirm that the page the user would see has the expected heading. The city case should use 北京首都, the airport the other job tests now use.

Right now the test builds expected strings from a `base()` helper, which trims the last segment off `app().getConnURL()`, and compares each loaded URL exactly. For the city intent that means the literal `list2.jsp?airportName=` followed by the percent-encoded 济南. This ties the test to how the address is spelled: query encoding, path layout, how the base is derived. It says nothing about whether the server serves a page there. That is the gap. This is a server-backed case, so a test that passes while the page is a 404 gives false confidence.

I'll read each address the app produced with `new URL(url).openStream()`, decode the bytes as UTF-8, and assert that the body contains a known heading. Those are 机场交通 for the list, 公司简介 for the about page, and 北京首都机场交通 for the city page. I match on the heading rather than the whole document so that unrelated markup changes don't break the test. A wrongly encoded `airportName` would probably produce a different heading or an error, so the encoding is still covered, just through the result.

The other job tests now pick 北京首都 as the airport, so I'm switching the city extra to it as well. The server's transport page probably needs to render the airport name into its heading for this to pass, so I'll check that. The local `WebView` variable named `page` would share the new helper's name, so I'll rename it `about`. `base()` becomes unused and can go, but I still need to confirm nothing else in the class calls it. `readAllBytes` needs a Java 9+ runtime for the tests. The aircraft-type check keeps its `endsWith` assertion as it is.